The shared asset and level-state fields that the puzzle levels reach into have cryptic or misleading names. The number tile bitmaps are called things like o, t, th, fo, fi, si, se, ei, ni, te and fif. The grid of numbers held on LevelPage is called index2. The routine that loads a level's assets is called loadAndRecycle, even though recycling is a separate call. Anyone reading the level code has to guess what each of these means. I want these renamed to descriptive names across the levels that use them, with no change to gameplay, drawing or level transitions.

In Level8, the memory puzzle draws a 5-by-2 grid of tiles. For each cell it reads LevelPage.index2[rowIndex][colIndex] and, depending on that value, draws one of Assestsclass.o, t, th, fo, fi, si, se, ei, ni or te. A tile is drawn when halfSecondTicks matches its step or when the matching Level7.valueN flag is set. Elsewhere in the file the same array is filled from the shuffled numbers array, and a touch handler reads it back to find the value under the finger. When the level ends, the code calls Assestsclass.load_bg, then Assestsclass.loadAndRecycle, and sometimes Assestsclass.Recycle.

None of this is broken, but the names hide intent. index2 says nothing about holding the digits of a number grid. The two-letter bitmap names are abbreviations of number words, which a reader can only work out from context. They also don't line up cleanly: the digit 0 cell draws te, which shows ten, because it appears at step 10. And loadAndRecycle sits right next to a separate Recycle call, so the name implies it does both jobs when the caller does the recycling itself.

I'll give the bitmaps names that carry their number: tile1 through tile10, and tile15 for the one Level9 calls fif. I'll rename index2 to numberGrid and loadAndRecycle to loadLevelAssets. I could have just added comments at each use site, but the same fields are referenced from many level classes: Level5, Level7, Level8, Level9 and probably more. Comments would have to be repeated everywhere and would still leave the bare names in every call. A rename fixes it at the source. Keeping the number in the tile name also keeps the existing value-to-bitmap mapping obvious. The zero cell still maps to tile10, which matches its step of 10.

This is a pure rename, so behaviour must not move. The conditions on halfSecondTicks, the Level7.valueN checks, the draw rectangles, the grid fill loop and the order of load_bg, the asset load and Recycle in the level-complete branches all stay as they are. In the else branch only load_bg and the asset load run before openlevel is updated, and that stays the same. The Level7.value1 through value10 fields are not part of this, so I leave them alone, even though they are also opaque.

The rename has to land everywhere at once or the build fails. The declarations in Assestsclass and LevelPage need renaming, along with every reader: Level7's tileGrid drawing, Level9's sequenced display and its level-complete code, and Level5's load calls. Level5 also imports opebook statically, which I'll correct to openbook while I'm there. I still need to search the whole project for every remaining use of the old names, including the other level classes and any static imports, and for where Assestsclass loads and frees these bitmaps. That way no path ends up drawing a field that is never assigned.

For testing, compiling is the main check, since a missed reference is a compile error. Beyond that, I should play through Level8's memory grid and confirm each digit shows at its half-second step and stays shown once matched. Tapping a cell should still pick up the correct value. Completing a level should still load the next background and assets and free the old ones as before.